The rounded-rectangle helpers in CaptchaUtils are moving to GradientDrawable, and the risk assessment adapter still declares its four severity backgrounds (normal, light, medium, severe) as ShapeDrawable. Those backgrounds should keep their colour and rounded corners and keep compiling against the helpers.

RiskAssessAdapter keeps four background fields typed as ShapeDrawable, one per risk level. They are probably filled from the CaptchaUtils rounded-drawable helpers. Those helpers currently build a ShapeDrawable from a RoundRectShape with an eight-value radii array and set the colour through getPaint(). I'm switching them to a GradientDrawable with setColor and setCornerRadius, which is simpler. Once the helpers' return type changes, any assignment of their result into a ShapeDrawable field stops compiling. The adapter's fields and its import have to move to GradientDrawable as well.

I could widen the fields to plain Drawable so they stop depending on the concrete type. I'm keeping the concrete type, though, so the adapter can still reach GradientDrawable methods such as setColor if it needs them. It also matches the helpers exactly. Each drawable instance is probably still shared across every row of the same level, so its state is shared too. That shouldn't change behaviour as long as nothing mutates it per row, but it is worth a look in the bind code. I'll also check elsewhere for remaining ShapeDrawable declarations that receive these helpers' results. A check should confirm that each risk level still shows its own colour with rounded corners.